The red packet rendering thread logs with the tag "xyz RedPacketRender". The "xyz " prefix looks like a leftover personal debugging marker. It does not match how the component is named, and it makes the log output harder to filter. Anyone running logcat has to know about the odd prefix to find these messages, and tags with spaces and scratch prefixes look unprofessional in shipped builds. Every log line from this renderer (surface lifecycle events, thread start and exit, canvas failures, size mismatches) should use a plain "RedPacketRender" tag, so filtering by the component name just works. No messages should change or disappear.

Right now every Log.d call in RedPacketRenderThread passes the literal "xyz RedPacketRender" as its tag. These calls sit in the TextureView.SurfaceTextureListener callbacks (onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed), in run() when the surface texture is obtained and when the thread exits, and throughout the render loop. The loop logs a null surface texture on entry, a failed lockCanvas(), a canvas whose size differs from viewWidth/viewHeight, and an IllegalArgumentException from unlockCanvasAndPost. The messages themselves are useful. Only the tag is the problem: the "xyz " prefix is a throwaway marker, probably left from when someone wanted their own lines to stand out in a noisy log.

The fix is to make the tag "RedPacketRender" everywhere and leave each message string and its surrounding logic exactly as it is. One alternative is to pull the tag into a private static final constant. That would stop the string from drifting again, and I'm open to it. But the request is to clean the tag, not to restructure how this class logs, so replacing the literal in place keeps the change minimal and easy to review. Another option is to delete the logs entirely. I'm rejecting that because several of them report real failure paths, such as lockCanvas returning null or the post failing, which cause the loop to break. Losing them would hide why rendering stopped.

There are no behavioural edge cases. The tag string has no effect on control flow, and the catch blocks and break statements stay the same. I do need to be thorough, though: if a single call keeps the old prefix, filtering by the new tag will quietly miss that message. So I'll search the whole class for "xyz" after editing. The same prefix may also appear in related renderer or view classes, and that needs a look, since the other files touched alongside this one are probably doing the same cleanup.

If any tooling, documentation or QA instructions tell people to filter on "xyz RedPacketRender", that needs updating too. I'd check for that rather than assume it doesn't exist.

There is no meaningful unit test for a log tag. If anything is pinned down, it should be a check, via a grep or a lint-style assertion, that no string literal in the class contains "xyz". I'd also do a quick manual run to confirm the surface lifecycle messages appear under the plain "RedPacketRender" tag when the red packet view is shown and dismissed.